When the app lacks the RECORD_AUDIO permission, login still goes on to try to open the mic and publish audio. It should instead report a capture error (208) to the listener, and no audio status or capture volume should follow. Nothing should be published without the permission.

Right now startCapture calls stopCapture and then goes straight to sizing a buffer and constructing an AudioRecord. The doc comment assumes that without RECORD_AUDIO the AudioRecord simply stays uninitialized and the 208 error follows from that. I can't rely on that across devices or under Robolectric, and it means we try to open the mic at all. Checking permission through mAppContext.checkSelfPermission first is explicit. On a failed check I call sendCaptureError(1) and return false before any recorder exists. I treat a null mAppContext the same way as a refusal. The existing failure path after constructing AudioRecord stays for devices where the mic can't be opened even with permission, and the comment should cover both cases.

The publisher tests need adjusting. The happy-path test now has to grant RECORD_AUDIO through the Robolectric application shadow. A new test should log in without the grant, wait for onAudioCaptureError, allow a short settle period, and then assert that audioStatus and captureVolumes are both still empty.